The permission arrays in PermissionHelper gate on raw API numbers such as 31, 29 and 33. The same habit is spread across the codebase, in places like the audio recorder, the handler factory, the foreground-service start and the notification checker. A bare number says nothing about which Android release it means, so readers have to look it up, and a typo would pass unnoticed. The version checks should read as the named Android releases they refer to. Behaviour on every device must stay exactly as it is today: the same permissions are requested at the same levels.

Right now bluetoothPermissions picks BLUETOOTH_CONNECT when SDK_INT is at least 31 and otherwise falls back to BLUETOOTH. storagePermissions is an empty array from 29 and otherwise lists READ and WRITE_EXTERNAL_STORAGE. The media image and video arrays ask for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO from 33 and READ_EXTERNAL_STORAGE below that. notificationPermissions asks for POST_NOTIFICATIONS from 33 and is empty below. The javadoc above already describes these cutoffs by level, but the code only carries the integers. I want each comparison to use the Build.VERSION_CODES constant with the same value: S for 31, Q for 29, TIRAMISU for 33. The thresholds and the >= operators stay as they are.

I am replacing only the numbers and not touching the structure. The fields stay public static non-final arrays, and LOGIN_PERMISSIONS still merges phoneStatePermissions with notificationPermissions. Turning this into a helper method or a per-permission lookup would be a bigger change than the goal calls for. The constants are compile-time ints, so the compiled result should be the same. What I must check is the mapping itself, because picking R or T by mistake would quietly shift a cutoff. phoneStatePermissions is declared elsewhere in the file and probably has the same kind of check. It still needs a look.

The same swap goes through the other call sites: 24 becomes N, 26 O, 27 O_MR1, 28 P, 29 Q, 31 S and 9 GINGERBREAD. That includes the strict less-than check in RuntimePlatform and the nested checks in NavUtils, where each operator has to stay the same. A test should pin down the array contents at SDK 28, 29, 32 and 33, so that each boundary is covered on both sides. It should also check that LOGIN_PERMISSIONS is unchanged at each of those levels.